The distance-format preference is checked all over the app against the bare numbers 0 and 1. Display formatting, the navigation start flow, settings and the map screen each repeat this. The navigation mode (car or pedestrian) is handled the same way. Nobody can tell from a check like `== 1` whether it means miles or pedestrian, and if an encoding ever changes, every scattered literal has to be found by hand. Each check should state its meaning by name: kilometre/metre or mile/yard for distance, normal or pedestrian for navigation. Behaviour must stay exactly as it is now.

In this formatting class, each unit-sensitive method reads the `distanceFormat` integer preference through `UserPreferences.getInstance().getIntPreference` and compares it with a literal. The rounded distance formatter switches on it, and a comment records the meaning: 0 gives km/m, 1 gives miles/yards, and anything else leaves the result empty. The methods for miles, feet, yards and speed test `== 1` to choose the imperial branch. The meaning of 0 and 1 exists only in comments and in the reader's head. The same holds for navigation mode in the workflow classes. The cause is simply that there is no shared name for these values.

I'll give the values names where they already belong. `UserPreferences` gets `DISTANCEFORMAT_KMMETER` and `DISTANCEFORMAT_MILEYARD`, and `NavigationModel` gets `MODE_NORMAL` and `MODE_PEDESTRIAN`. Then I replace every literal comparison with these names. An enum would be tidier, but the preference is stored and read as an int, and `setNavigationMode` takes an int. An enum would also force changes to persistence and to every call site's types. Int constants keep all of that unchanged. The constants must be compile-time `static final int` so they can serve as `case` labels in the switch here and in `StartNavigationWorkflow`.

The values must be 0 and 1 exactly, or saved preferences and existing comparisons will quietly flip meaning. The branch structure stays the same. The switch keeps its fall-through for other values, which still yields an empty result. The `== MILEYARD` checks still treat any non-1 value as metric. The `== KMMETER` checks in the pedestrian-limit code still treat any non-0 value as miles. I am not tightening either of these; this is a naming change only. The call in `StartNavigationWorkflow` that builds `new TDistanceUnit(1, 7)` and `new TDistanceUnit(0, 6)` passes arguments whose meaning is unclear, so I will leave them as they are.

Beyond this file, `StartNavigationWorkflow`, `SettingsWorkflow` and `ShowMapWorkflow` need the same substitution. That includes the `navigationModeType` field initialiser and the `setNavigationMode` calls. Other files probably compare these values too, so a project-wide search for `"distanceFormat"` and `getNavigationMode()` is needed. Tests should pin the constant values to 0 and 1. They should also check that a distance such as 1234 m formats as "1.2" under km and that 805 m formats as "0.5" under miles. Finally, they should check that mile formatting of 1609 m with one decimal still gives "1.0".